The notification helpers are being moved from the NotificationCreationHelper object to Context extension functions. HTVActivity still calls the old object form to dismiss notification id 1 when the user taps a view, so it has to follow suit. The tap must keep dismissing that notification before the intent launches.

Right now the click listener in HTVActivity calls NotificationCreationHelper.cancelNotification with the activity as an explicit context and the id 1, and then launches the intent. The Application class is switching its isPushEnabled check to a Context extension in the same effort. That suggests the notification utilities now live as top-level extensions in the notification package, though I should confirm the old object method is really gone. I'll import the extension cancelNotification and call it on this@HTVActivity with the same id.

I qualify the receiver on purpose. Inside the listener lambda an unqualified call could resolve against the wrong receiver, so naming the activity makes it explicit. Behaviour should not change: the same notification id is cancelled before the intent starts. A test should check that tapping the view dismisses notification 1 and still opens the target screen.